The DC_TK30 "我的" tab has no test coverage, and its code has to be brought onto the current base classes and helpers. That move could easily break the page without anyone noticing. A test should pin down the page's real behaviour for a signed-in user. It should check that the phone number appears, that the lent and borrowed totals load, and that the count of IOUs waiting for the user loads. It should check that each entry opens the right page: lent list, waiting list, orders, feedback and settings. It should also check that a logout event clears the session and leads back to login.

Right now the DC_TK30 me page is written against older names. MeFragment30 reaches its view model through mViewModel and builds its MaterialHeader from mContext. JTMeViewModel30 starts every page with mContext and gets its Retrofit services from DevRing.httpManager(). The project now uses context, viewModel, activity and HttpHelper.httpManager(), so these call sites need to move. The page also needs a real binding for jt_fragment_me30. That binding has to set the head image, the phone, the two amounts (showing "--" when an amount is null), the waiting count and the verify state. Without it the fragment cannot be hosted in a test.

The test signs in as 13000000000 with the home template set to DC_TK30 and hosts a fresh MeFragment30. It waits for "1200" and "5000" to show up, which probably come from the lent and borrowed totals of the running and finished IOUs. It then waits for "1", the waiting count. Clicking the lent total must start JTListActivity26 with type 2, which matches myLend. Clicking the waiting count must open JTUnActiveList30Activity, since toUnActiveList goes there and not to JT29UnActiveIOUActivity. "我的订单", "意见反馈" and "设置" must open JTOrderList30Activity, BaseFeedBackActivity and BaseSettingActivity.

Two points need care. First, "1" is a short string, so the text lookup might match something else on the page. I only wait for it after the totals have loaded, and I still need to check it is unique among the visible texts. Second, the logout path. The test posts a LogoutEvent, idles the main looper, and expects the token to be empty and JTLoginActivity to be the next intent. Whatever handles LogoutEvent probably lives outside this fragment, so that handler still needs a look to confirm it fires while the fragment is hosted. The refresh listener only reloads the amounts, and the test leaves that alone.